On the turnaround flight timings screen, pulling to refresh while the server can't be reached shows the error but leaves the spinner turning forever. The timing step markers also sit at the wrong heights when the list holds more rows than are laid out, because the row height comes out too large. Each refresh also leaves a timer thread running. A failed pull should end the spinner, and the markers should line up with the rows.

In the load observer, onFailure only calls showError(handleError). Nothing clears refresh.isRefreshing on that path, so the spinner keeps turning. The simplest fix is to set it false right there, next to the error. The same gap probably exists in the tasks list fragment, which gets its own onFailure override. In the timings setter, each call makes a new Timer() and schedules one task on it, but never cancels it, so its thread outlives the work. I'll keep the Timer in a local val and call timer.cancel() as the first thing inside run(). There is only ever one task, so this ends the thread without an extra handle on the fragment. The delayed work then posts to the UI thread through mActivity.runOnUiThread, as it does now.

The average row height is computeVerticalScrollRange() divided by recyclerview.childCount. The scroll range covers every row, but childCount counts only the rows laid out, so off-screen rows make the height too large. Dividing by adapter.itemCount matches the numerator. I'll keep the childCount > 0 guard against dividing by zero; if any row is laid out, itemCount is probably at least as large, but that is worth a look. The comment should say rows laid out or not. A test should stop the server, start a pull on the timings screen, fire its refresh listener, and wait until the spinner stops.